The directory-cleanup helpers treat the exclusion list backwards. When I pass file-name suffixes to exclude, only files with those suffixes are deleted and everything else is kept. The overload that takes a FileFilter of exclusions has the same inversion. Subdirectories also survive when the root is kept, and the deleted-file counter goes up even when a delete fails. Exclusions should protect matching files from deletion. Nested directories should be removed even when the root is kept. The counter should reflect only files that were actually deleted.

The FileFilter that deleteRecursively takes is named exclusions, but buildFilter produces a filter that selects what gets deleted. It is an AnyOfFilterCollections of DirectoryFilter.INSTANCE and an AllOfFilterCollections of the age, path and suffix filters, so a file is removed only when it passes all of them. The two overloads that take days and a List<String> of exclusions pass that list into buildFilter's fileNameSuffix slot. That turns "exclude these suffixes" into "delete only these suffixes". deleteDirectory(File, FileFilter, boolean) has the same fault: it ORs the caller's exclusions filter with the directory filter, so excluded files are exactly the ones chosen for deletion.

Swapping arguments is not enough, because the suffix slot means "delete only these". I want a real exclusion slot, so I'll give buildFilter a fourth parameter for exclusions. When that list is non-empty, it adds a negated FileNameSuffixesFilter to the all-of set, so a file must pass the other filters and also not match an excluded suffix. A small NotFilter class that wraps a FileFilter and inverts accept handles the negation. The deleteDirectory overload that takes a FileFilter can use the same wrapper around the caller's filter, so no caller has to change what it passes. The days/pathContains/fileNameSuffix entry point passes null for the new slot, and its behaviour stays as it is. The two exclusion overloads pass null for the suffix and their list as exclusions. Directories are still always accepted through DirectoryFilter, so recursion reaches excluded files deeper in the tree and leaves them in place.

Two smaller problems sit in the recursion itself. The recursive call passes the caller's includeRoot down to children. With includeRoot set to false, every nested directory is then kept too, even when it ends up empty. A child directory is never the root, so that call should pass true. Second, when a file is deleted the result is ANDed with the outcome, but deleted.incrementAndGet() runs whether or not the delete worked. I'll make a failed delete set the result to false and skip the counter, and only count real deletions. A directory that still holds an excluded file will probably fail its own delete, which makes the result false. That fits, since the tree was not fully removed.

Edge cases to watch: an empty or null exclusions list adds no filter, so everything old enough is deleted. If days is 0 and there are no exclusions, the inner all-of set is empty, and how AllOfFilterCollections treats an empty array still needs a look. Negating a null filter in the FileFilter overload would throw at accept time, so callers of that overload should be checked to confirm they never pass null.

Tests should pin the following. Files whose names end in an excluded suffix survive, and other files are deleted, including in nested directories. The FileFilter overload keeps files the filter accepts. With includeRoot false the root stays but its empty subdirectories go. The deleted counter matches the number of files actually removed. A file that cannot be deleted makes the method return false without being counted.